The referral screen clears a window flag by the bare number 16 in every place where a request ends: the success path, the exception handlers, the dialog's click handler, and the delayed cleanup runnables. A reader has to know, or be told by a comment, that 16 means "not touchable". That makes it hard to check that each path really restores touch input. I want these calls to read as what they are, using the named Android constant, with the explanatory comment worded to match. The app must behave exactly as before: after any request ends, the screen takes touches again.

In this activity, each path that ends a network request hides `progressBar` and calls `getWindow().clearFlags(16)`. The comment on the success path says the flag is set before every request and that every ending path clears it the same way. That holds for the list-adapter success branch and its catch block, and for the two delayed runnables after the first call. It also holds for the `onClick` of the alert dialog, the spinner-populating runnable that logs "Step1", and the runnable that shows a toast unless `currentRequest` is "getReferralDetails". The next pair of delayed runnables and the `else` branch next to `handler.sendEmptyMessage(1)` do the same, as does the 100 ms fallback in the outer catch. They all pass the literal 16.

Nothing is broken at runtime. The problem is readability. 16 is the value of `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, but nothing at the call site says so. Elsewhere in the project, comments had to explain that "flag 16 is FLAG_NOT_TOUCHABLE". Other classes already pass the named constant to `clearFlags`, so this activity is out of step with them.

I will replace each `clearFlags(16)` here with `clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE)`. I will also reword the comment on the success path so it names the flag instead of calling it "window flag 16". I considered adding a small helper that hides the bar and clears the flag in one place, because the same two lines repeat many times. I am leaving that aside for now. The paths differ in what else they do: logging, adapter setup, toasts. Changing the structure would mix a behavioural refactor into what should be a pure renaming. The constant has the same value as the literal, so every call behaves exactly as before.

The class must resolve `WindowManager`. One of the other classes touched alongside this needs `import android.view.WindowManager;` added, so I have to check this file's imports and add that import if it is missing. The comment says the flag is set before every request. The matching `setFlags` or `addFlags` calls probably also use 16, so they still need a look and should take the same constant. A flag that is set with a literal and cleared with a name is exactly the mismatch this work is meant to remove. Another class that still passes bare -1/-2 to a window method is being brought in line too. Their comments are being reworded to drop the "16 is" explanation, because the constant now speaks for itself.

One edge case is worth keeping in mind, though this work does not change it. The success-path comment claims every ending path clears the flag. I am only renaming the value at the existing call sites. If some path never cleared the flag, it still won't afterwards, and I should not describe the change as fixing that.

A test should pin down behaviour, not spelling. After each way a request ends, the window's attributes should no longer contain `FLAG_NOT_TOUCHABLE` and the progress bar should be `View.INVISIBLE`. Among the ways a request ends are a successful list load, an exception while building the adapter, the dialog's button click, and the `else` branch that skips `handler.sendEmptyMessage(1)`. A Robolectric-style check of `getWindow().getAttributes().flags` after the delayed runnables run would catch any path where the wrong flag was named.